Each screen test suite wires up its own answer for the parenting music player's service bind before opening screens. The code is copied across suites and each copy differs slightly. Screens that bind the music service should simply work under the shared test rig, so individual suites no longer need to know about the music service.

Right now the pregnancy screens test calls a static bindParentingMusic in setUp. It registers, on the shadow application, the binder of a freshly created BBMusicService under that service's ComponentName. Root, Mall and Community suites do the same thing by hand, some keyed on the intent and some not. The parenting suites call Held.player() instead. The cause is that screens with the music bar bind BBMusicService and need a binder back, and every suite has worked around that separately. I want the rig to answer that bind itself. Community's comment already says the rig answers every other bind, so the music service probably belongs there too, though I still need to check how ScreenRig handles binds.

For this suite I drop the setUp call, the helper and the BBMusicService import. I also check whether any other test calls PgntScreensTest.bindParentingMusic, because the method is public static. A test should open a music-bar screen from this suite and confirm it binds and renders with only rig.start().